On the goods detail screen, the attribute selector (colour, size and so on) can show the wrong group names, row counts or selection state once a second detail page has been opened. It can also crash when the user returns to the first page. Each attribute adapter should keep showing and acting on its own product's attribute groups, however many other adapters exist. Code that still reads the shared static group-name array should keep working and see the most recently built list, as it does today.

Today `AdapterAttribute` keeps its group names, the `getSpeName()` of each entry in `GoodDetailFirstFragment.mpsjLists`, in the public static `str_group_items_`. The constructor allocates a new array into that static and fills it. After that, every instance method reads the static back: `getCount`, `getItem`, the title and map lookups in `getView`, the click handling that calls `findCanSelectedAttr`, `groupNameFindAttrId` and `findNotExitGroup`, and the select and deselect helpers that read `groupAttribute` and update `hasSelectedAttributeId` by group name. Even the field comment says each new adapter overwrites the static for every reader.

That shared state is the bug. `groupAttribute` and `hasSelectedAttributeId` belong to each instance, but the names used to index them are global. When a second adapter is built, for example for another product opened on top of the first, the first adapter's `getCount` returns the second product's group count. Its `getView` then looks up `groupAttribute` with names that may not exist in its own map. `temMap` comes back null and iterating `entrySet()` throws. If the names do overlap, the adapter quietly reads and writes the wrong selection entries, and `hasSelectedAttributeId` ends up keyed by another product's groups.

My fix is to give each adapter its own copy of the group names: a private instance array, filled in the constructor and used by every read inside the class. I still assign the static to the same array, so anything outside that reads `str_group_items_` keeps seeing the latest adapter's list, as it does now. I'll need to check where else that static is read. If nothing reads it, it could go, but removing a public field is a larger change than this fix needs. I could instead rebuild the static from the instance's data whenever an adapter is used. That would still race between two adapters, and every caller would have to know to do it, so a per-instance field is simpler and easier to reason about.

Some things stay as they are. The constructor still takes its input from the static `GoodDetailFirstFragment.mpsjLists`, so each adapter captures whatever list is current when it is built. After that, though, its group names are fixed. `GoodDetailFirstFragment.attributeIsSelected` is still a shared static keyed by attribute value name, so selection state can still leak between products whose values share names. That is a separate problem, and I won't claim it is fixed.

The array is created with `mpsjLists.size()` slots and filled from the same list, so the length and contents match by construction. `getCount` and `getView` will always index the same array, and `groupAttribute` was built from those same names. An empty `mpsjLists` gives a zero-length array and zero rows, the same as before. Since the static and the instance field point to the same array object, external code that writes into the static's slots would also change the newest adapter's names. That was already true of the old single array, so behaviour for the latest adapter doesn't change.

A test should build two adapters in a row from different `mpsjLists` contents, with a different number of groups each. It should then check that the first adapter's `getCount` and `getItem` still return its own groups, that its `getView` doesn't throw, and that the static holds the second list. It should also check that select and deselect on the first adapter change only that adapter's `hasSelectedAttributeId` entries, under its own group names. The related activity cleanup that clears static `logindActivity` handles in `onDestroy` targets a similar stale-static problem, but it is outside this adapter.